On the order list, if I cancel one order and then confirm cancelling the next row's order before the first cancellation has answered, the wrong thing happens. The second cancellation can remove a different row from the screen, or even send the wrong order to the server, because the list shifts once the first order is removed. Each confirmed cancel should cancel and remove exactly the order on the row I tapped, however many cancels are pending. Also, when the server's reply cannot be parsed, the progress indicator stays on screen for good. It should close.

Today `CancelOrderListener` stores only the row index it was bound with, `mPosition`. Both halves of the cancel flow go back to `mDatas` through that index. `Send_Cancel_Order` builds `order_sn` and `pt` from `mDatas.get(mPosition)` when the user confirms. The success callback then calls `mDatas.remove(mPosition)` followed by `notifyDataSetChanged()`. The comment on that removal already admits the weak spot: it assumes `mDatas` has not changed since the row was bound.

That assumption fails as soon as two cancels overlap. Say the first row's cancel is confirmed, then the second row's, all before the first reply arrives. When the first reply succeeds it removes index 0, and every later order moves up one slot. The second listener still holds index 1, which now points at the order that used to be third, so its success removes the wrong row. If the list had already shifted before the second request was built, it would also post the wrong `order_sn`. Rebinding after `notifyDataSetChanged` gives new listeners fresh indices, but it does nothing for a listener whose request is already in flight.

My fix is to capture the `Orders` object itself when the listener is built. I'll read the request parameters from it, and on success remove it by object with `mDatas.remove(mOrder)`. This works wherever the order sits in the list by then. Because `mOrder` is typed as `Orders`, the object overload of `remove` is the one called. There are other options. I could search the list for a matching `order_sn`, or disable the other cancel buttons while a request is pending. The first adds a lookup and duplicates identity logic. The second changes behaviour users can see and still leaves the index wrong if anything else edits the list. Holding the reference is the smallest change that makes each listener self-contained. I'll keep `mPosition` for anything else that may still use it. Removal by object relies on equality, which for `Orders` is probably identity. That is what I want, because the captured object is the same instance held in the list. If the order is already gone, `remove` just returns false instead of throwing.

Separately, the `JSONException` branch only prints the stack trace and leaves `hud` up, so I'll dismiss it there as well. The unpaid-orders adapter, `OrderStayPayAdapter`, has the same listener pattern with `mStayPayDatas`. It needs the same capture, reads and removal, and the same dismissal, so the two screens behave alike.

The test should drive both screens: the unpaid tab for the stay-pay adapter and the other order tab for this one. On each, it clicks cancel on row 0 and then row 1, confirming each in the dialog before the first answer returns. It then waits until the backend shows both tapped orders cancelled, and asserts the exact list of rows left on screen. A wrong-row removal would show up as a missing order or a leftover cancelled one.